Code across the layout modules reads a Buffer cursor's element by calling head(). That name suggests the first element of the collection, not the element the cursor is positioned on, which misleads readers. The wanted outcome is that the element under the cursor is read through an accessor whose name says "current position", used consistently everywhere.

In PathFinder, for every node of degree 2, I take the incident-edge buffer and read head() to get the first edge. I then call next() and read head() again to get the second edge. Each edge counts as hidden if its weight is non-null and nonzero. The second read only makes sense if head() returns the element at the cursor's position rather than the buffer's first element. So head() is really a "current element" accessor with a misleading name. Anyone reading this loop could fairly think both reads return the same edge.

Rather than adding comments at every call site, I switch the read to current(). I also do this across the other callers: EdgeCopyVisitor, PredicateGraph, SequencingStage, BccGrouper and the rest. That way head() disappears as the cursor-read idiom everywhere. This should change nothing about behaviour, provided current() returns the same element head() did, which I still need to confirm in Buffer. A test should pin down that the second edge of a degree-2 node differs from the first. It should also check that the hidden/non-hidden flags are computed per edge.